The config writer hardcodes 252 as the maximum physical line length when it splits long values and long comment lines. That number is separate from the project-wide config string size the rest of the code relies on, so the two can drift apart. The writer should split lines according to the shared limit, so that written files always stay within what the readers accept.

Today the value-writing loop keeps splitting while sBuf is longer than 252: it writes the first 251 characters plus a trailing backslash and carries on with the rest. The comment loop does the same at 252 characters and starts each continuation with "!". Both thresholds are literals, while Utils.IMTA_CONFIG_STRING_SIZE already exists as the shared limit. I will make the while conditions, and the comment loop's substring cut and carry-over offset, use that constant so the writer follows it.

The value loop still cuts at a hardcoded 251 and then appends the backslash. That is correct only if the constant is 252, which I probably expect, so I need to confirm its value. If it is anything else, the cut should be expressed as the constant minus one, and the explanatory comment above the loop needs the same update. Tests should cover values and comments exactly at the limit, one character over, and several times over. They should check that no physical line exceeds the constant and that reading the file back rejoins the value unchanged. For comments, every continuation line should still start with "!".